The sync tasks read the current user's data under inconsistent names. Some use `id` and `idAt`, while others already use `userId`. Billing method sync, payment condition sync and the rest should all read the same user id and access-level value, so every record is tied to the right user.

Billing method sync builds the "formacobrancas" revs/full request with an `idat` query parameter taken from `getCurrentUser().idAt`. When a new `PaymentMethod` is created for an insert with no matching "referencia", its `sequence` comes from `getCurrentUser().id`. Product sync already reads `getCurrentUser().userId` in the same kind of insert path. So the user model is accessed under mixed names, and the user class is probably moving to `userId` and `idat`. I'm switching this file to those names rather than keeping aliases on the user object, because two names for one value invite exactly this drift.

The request URI, the "idcobranca" key and the lookup by "sidcobranca" stay as they are. Only the source field changes, so the query string and the stored sequence value should be identical to before. Payment condition, company and product sync need the same rename. Any other reader of `idAt` or `id` on the session user still needs a look. A test should check that a freshly inserted payment method carries the current user's `userId` and that the request URL's `idat` matches the user's `idat`.